Several classes, WordOfDayPipeline's createFlow among them, still expose the local CoroutineFlow type instead of the standard kotlinx.coroutines Flow. Flows should be typed uniformly as the library Flow so that sources, middlewares and operators interoperate without a parallel wrapper type.

Right now WordOfDayPipeline.createFlow declares CoroutineFlow as its return type. It builds a FlowWrapper around a CoroutineScope4 that wraps an ItemMapper, plus a Sampler. The project is moving every flow-typed signature to kotlinx.coroutines.flow.Flow. The middlewares, SourceProvider2, CapabilityRegistry, NoOpCollector, ChannelFlowBuffer and others are all being moved over together. So this override has to return Flow, or it will no longer match what CardSource declares. I also need to check that CardSource itself is updated to Flow in the same pass.

The fix here is only the import and the return type. The body stays as it is. A FlowWrapper presumably implements Flow after the migration, and that still needs a check. I keep the concrete FlowWrapper hidden and don't widen the return type. The narrow change keeps callers unaffected. A test should confirm that createFlow's result is a Flow and still emits the same mapped cards.